The health tab has a "my huts" tile, but tapping it does nothing, because the fragment never wires it up. The only way to reach the list of the company's huts from the health tab today is to start MinHomeActivity by hand, and the hut test does just that. Users should be able to tap the tile, see the same two huts that the hut list shows, and open a hut's page from a row. The test should follow this real path and stop starting the screen directly, so a broken entry point would fail it.

In HealthActivity, onCreateView looks up the health tab's tiles (walking, the report and trend tiles and others) and sets the fragment as each one's click listener. The "my huts" LinearLayout in the layout has no field and no listener, so a tap on it goes nowhere. The test header admits this: it puts MinHomeActivity among the screens that nothing in the build opens. myHutsOpenTheirPagesGuidesAndDevices ends by starting MinHomeActivity with an empty Intent and counting two rows in lv_hut.

The fix that fits the fragment's style is to add a health_homes field beside btn_walking, look it up by R.id.health_homes, and register `this` as its listener. The onClick switch then needs a case that starts MinHomeActivity the same way the other tiles start their screens. I'll look at how the neighbouring cases build their intents, because MinHomeActivity probably expects whatever its other caller used to pass. I'd rather not add a separate listener class for one tile, since every other tile goes through the same onClick.

In the test, I keep the SystemMainActivity that login returns. I click tab_health and wait until health_homes exists, because the fragment's view appears only after the tab switch. Then I click the tile and take the MinHomeActivity with follow(main, …). The row count check stays: two huts, the company's own. To prove that a row actually navigates, I call getView on the adapter for position 1, perform a click on its daojian button, and follow it to GouHutRecordActivity. That screen's text view should read "望京园区健康小屋". I need to confirm that row 1 is that hut in the list order the other assertions in this test already use, and that daojian leads to GouHutRecordActivity and not somewhere else.

The class comment has to change as well. MinHomeActivity moves into the group opened from the tabs. HutListActivity, HutQrActivity and HouseWebview remain the ones that are started by intent.